The SDK's settings accessors have names that don't match what they store, so the payment code is very hard to follow. `secret` holds the API URL, `language` holds the access token, `retries` holds the store id, `user` holds the voucher-service token, and `isOnline` decides whether a signature is needed. Because of this, it is hard to tell which stored value a failure clears and which one a request later checks. Every setting should be named for what it holds, and each place that clears a token should clear the same value that is checked before a token is refetched.

Today NpTransactions talks to sdkPrefs through accessors whose names tell me nothing true. During setup it calls setDefaultConfig, setConfig and setActiveConfig with the same ConfigSdk. In SdkConfigPrefs those actually write the reports URL, the mini-backend API URL and the npm-api URL. It then assigns userName to `secret` and password to `terminalId`. Yet getSecret reads API_URL_KEY and getTerminalId reads NPM_API_URL_KEY. Requests pass `secret` as the base URL and `language!!` as the bearer token. The ticket prefix and voucher path come from `retries`. The terminal id comes from `merchantId`. The voucher token is `user`.

The naming also hides an inconsistency I care about. processTransactionRequest, getImageVoucher and processRefund all decide whether to refetch a token by checking `language == null`. But on refund, authorization and reversal failures the code sets `sdkPrefs.url = null`. getUrl reads USER_SECRET_KEY, while getLanguage reads USER_LANGUAGE_KEY. So the value cleared is probably not the value checked, and a stale token would probably be reused after a failure. In the same way, swipe and EMV flows gate the signature request on `isOnline`, while setup stores `requireSignature` through setDebugMode. Whether those two touch the same key still needs a look in SdkConfigPrefs.

I'll rename the SdkSettings interface to describe contents rather than patch individual call sites. The accessors become: setReportsUrl, setApiUrl and setNpmApiUrl for the three config writers; userName and password for credentials; apiUrl and accessToken for the main backend; npmApiUrl and npmAccessToken for the voucher service; posId, storeId, readerName and readerAddress; and setSignatureRequired with isSignatureRequired. With that in place, every failure branch clears `accessToken`, which is exactly what the `== null` checks test. The signature gate reads the same flag that setup writes. I prefer this to keeping the old names with doc comments, like the one already warning that setApiKey has no getter. Comments don't stop the next call site from pairing the wrong getter and setter.

Most of this is mechanical, but a few spots need attention. Setup now writes userName and password into their own keys instead of into the URL slots. Nothing downstream should rely on the old overwrite. The ticket still comes from the store id followed by the 17-digit millisecond timestamp, so two requests in the same millisecond with the same store id still collide. The reversal still blanks terminalId. Authorization Error sets transPrefs status from posId, just as it did from merchantId. getPassword and getReportsUrl use `!!` on a null default, so reading them before setup would throw.

The rename has to land everywhere at once. That means the SdkSettings interface and SdkConfigPrefs, including the key constants such as REPORTS_URL_KEY, ACCESS_TOKEN_KEY and NPM_ACCESS_TOKEN_KEY. MiniPreferences.setInitializeSDK gets the same setup sequence. NpReports builds Security from userName, password and storeId, uses reportsUrl with accessToken, and clears accessToken on failure. Any other callers of the old names also need changing, and I'll let the compiler find them. Existing installs will have values under the old keys, so a first run after upgrade may need a fresh token and setup. That is probably acceptable, but worth confirming.

Tests should cover the following:
- Each setter round-trips through its matching getter in SdkConfigPrefs.
- After setup, userName and password come back as given, and the three URLs match the chosen ConfigSdk.
- After a failed refund, authorization or reversal, the next call triggers getAccessToken before the request.
- Clearing npmAccessToken makes checkAccessTokenNpmApi request a new voucher token.
- A swipe asks for a signature exactly when setSignatureRequired(true) was stored.